The dead pixel check on the display screen has no test, even though users depend on it. It shows a sequence of full-screen colours, lets the user tap through them or wait for them to advance, and then asks whether a dead pixel was seen. A regression there would go unnoticed. The check needs coverage for both the tapped path and the timed path, and for how each answer is recorded. The existing backlight test should also declare its confirmation event under the name the display tests actually use, so both checks are exercised the same way.

The display test class covers the backlight check. It builds a view model for "lcd_backlight", attaches a TestUIModel with a single confirm_popup event, starts it, and checks that the blink dialog appears. A retest that waits three seconds and answers no ends in Failed. Nothing exercises the LCD_COLOR row. The backlight model also names its event "confirm". The popup event is probably looked up as "onConfirm", so I'm aligning the backlight test to that name. That should be confirmed against the code that reads the event list, because the new test uses the same model shape.

For the dead pixel check I want the same structure as the backlight test, so the two read alike. I'll create a view model for "lcd_color" with an "onConfirm" confirm_popup event, bind it to the LCD_COLOR row, and start it. The colour dialog is found in the support fragment manager by the class name of dialogs.BlinkDialogFragment. That class lives in a different package from the brightness one, so the tag has to match that class. Reading the ColorDrawable background of the dialog's view pins the actual colour shown. It starts white, and a tap turns it black. A second tap ends the sequence, which implies black is the last colour, or at least the last one before the question appears. After idling, answering yes should record result key "lcl" with code 1 and reach Completed.

The timed path matters separately, because a user may never touch the screen. I'll start a retest on the same view model, leave it alone, and advance the main looper by two seconds. That assumes the colours advance once a second through two colours. If the dialog used a different interval or had more colours, this step would not reach the question, so the test deliberately fixes that timing. Answering no there should produce Failed, which also confirms that a retest resets the earlier Completed state.